Several components read the "settings" value through an in-house remote config wrapper instead of Firebase Remote Config. The wrapper should no longer be a dependency, and every reader should get the same value straight from Firebase. This keeps config access consistent across the app.

Right now NativeAdRenderer's get() touches EventRegistry.handle and then returns RemoteConfig.instance.get().value(). Other classes do the same thing through settings().intValue(), or through getString(appId) in ConfigLoader. I want Firebase Remote Config to be the single source. In this renderer, get() returns Any? and its sibling ConfigComponentRegistrar makes the same get().value() read here. So I return FirebaseRemoteConfig.getInstance().getString("settings"), and the integer readers use getLong("settings"). I keep the EventRegistry.handle read so the initialization order stays as it is.

One edge case is that Firebase's getString returns an empty string, never null, when a key is missing. Callers of get() that might have checked for null need a look; ConfigLoader will map empty to null explicitly. The old import goes, and the Firebase import comes in. A test should check that get() returns the Firebase "settings" string, and returns an empty string when that key is unset.